The message-processor feature toggle key "ae.integration-services.message-processor-kafka" is typed out as a raw string in the active-integrations startup check, and other classes repeat the same literal. A typo or rename in any one copy would silently split the toggle. All checks should read one shared key.

ActiveIntegrationsInitializer.init() runs at @PostConstruct and returns early unless featureToggleClient reports "ae.integration-services.message-processor-kafka" as enabled. Only after that check does it log and create consumers for active message integrations. The same literal sits in MessageIntegrationsKafkaInitializer, and MessageExecutorObjectFilterSupport has its own private FEATURE_FLAG_KEY copy. Nothing ties these together, so one edited copy would leave the consumers, the topic and the filter option following different toggles.

The key should be defined once, next to where the toggle is registered. That means MSG_PROCESSOR_FT_KEY in MessageIntegrationsFeatureToggleSpringConfig, statically imported wherever it is checked. Keeping a local constant in each class would only move the duplication around. Behaviour stays the same as long as the constant keeps the exact same string value. A test should confirm that with the toggle off, init() creates no consumers, and with it on, the consumer path runs when the constant is used.